When the ad dispatcher is asked to show an interstitial ad that has finished loading, nothing appears and the result is reported as "not shown". Only ads that are views get displayed today. Loaded interstitials from both the Google and AdMost SDKs should actually be shown, and the result should say so, because otherwise every interstitial placement in the app is dead weight.

The static show(ResultType, AdHolder) method in AdEventDispatcher has exactly one path that sets shown to true. That path runs when the holder has a container and its data is a View. In that case it detaches the view from any existing parent and places it in the container. Every other ad type falls through with shown still false. The doc comment says this is because the interstitial classes offer no show(). That is no longer true: both com.google.android.gms.ads.InterstitialAd and admost.sdk.AdMostInterstitial now expose show(). So the cause is simply that the dispatcher never tries it.

I'll add two instanceof branches ahead of the View branch. Each casts the holder data, calls show() and marks the ad as shown. Interstitials draw their own full-screen UI, so these branches must not require holder.container. Putting them first also keeps the view branch from having to think about them. The comment needs rewriting to match. The other forms the old comment mentions, AdMostView and UnifiedNativeAd, still report not shown here, and I'm leaving those alone.

One edge case: I'm trusting that the holder only carries data once the load has finished. That assumption probably deserves a check in the loaders. A test should pin down three things. A holder carrying either interstitial type has show() invoked and reports shown, even when the container is null. A View still lands in the container. Anything else, or a null holder, reports not shown.